In the per-app icon picker, choosing an app dumps every icon from every installed pack into one long list. There is no way to pick a pack first, and no way to reset a custom icon. The picker should show the change-icon page instead. It should list the installed packs, with a reset row while the app has a custom icon, and tapping a pack should show that pack's icons.

Right now addAction just forwards the listener to showDialog$default. A row built without a listener therefore does nothing when tapped. The shared settings page builder, which the picker now wants to reuse for the app's page of packs, probably adds the pack rows with a null listener and the pack object as key. Without a listener, the page cannot tell the picker which pack was chosen. I prefer not to thread a callback through the builder. Instead, a row with no listener but with a key hands that key to the screen's onReturn, and the host sets onReturn to map the key to its pack and open that pack's icons. Rows with an explicit listener keep their behaviour. Rows with a null key still get no handler. If onReturn is unset, the tap does nothing.

Alongside this, IconSet's reset field becomes an onReset callback so the reset row can act directly. showIcons becomes a coroutine that reads the custom icon off the main thread. The anycons page also moves to the shared builder.

Tests should check several things. The reset row is absent when there is no custom icon. Tapping the pack row shows its icons, and picking one stores the choice. Tapping reset removes the custom icon row and finishes the activity.